The per-icon data that our notification icon views keep holds a StatusBarNotification, but its field is called "notification". Next to real Notification objects such as sbn.notification, this misleads readers. The field should be named after what it actually holds, with no change in behaviour.

In the alert-once branch of the listener service, I check the flags on sbn.notification and the key in notificationCache, then assign wrappedSbn to the icon entry's notification property. That line reads as if a Notification is being stored, yet the value is the wrapped StatusBarNotification. I rename the property to sbn in the icon data holder, which probably lives with NotificationIcons and still needs a look. A comment or a new type would leave the misleading name in place, and the property is read in only a few places.

Every reader and writer must move to the new name: this service's update path, the active-notification refresh loop in NotificationIcons, and setStyle, which reloads each icon through NotificationIconLoader.loadIcon. Any other use will fail to compile, so the compiler finds them. Behaviour stays the same. A test should confirm that an alert-once update stores the newest sbn and reloads the icon from it, and that setStyle reloads from that stored sbn.